When the map picker returns a chosen location, the "data" extra is the Map's toString text (like {address=..., ...}). The caller cannot parse that reliably, especially when an address holds commas or equals signs. The result should be well-formed JSON the caller can parse.

ShaiMapActivity builds a HashMap called pay, puts "address" and the other location fields into it, and in two places returns it through getIntent().putExtra("data", pay.toString()) before setResult(RESULT_OK, intent). HashMap.toString gives brace-and-equals text with no quoting or escaping, so an address containing ", " or "=" makes the result ambiguous. Android ships org.json, so wrapping the map with new JSONObject(pay).toString() gives quoted, escaped JSON with no new dependency and no hand-written serializer. The key names stay as they are.

Both return paths need the same change, or the result format would depend on which path ran. Whatever reads "data" in onActivityResult probably parses the old format and needs to switch to a JSONObject. The old comment about toString text has to change too. A test should pick a location whose address has commas, quotes or Chinese text and check that the caller parses it back to the same key and value pairs.